When a new bowler takes over, the game copies the batting side into its stored mode. That value is otherwise set only from screen 41, and the over end and the batsman AI read it too, so the copy makes them act on a value the player never chose. The copy should go. The bowler-list test should keep checking only that the last over's bowler is not offered again.

Each time a bowler starts, the code runs restoreStats, clears lastSelected to -1, and then assigns storedMode = battingSide before it reads ballType from bowlerStats. The comment on that assignment says storedMode is battingSide under the over end's and the batsman AI's name, and that 41 set it only. This copy overrides what 41 chose, and it feeds a value into the over end and the AI that the player did not pick there. I am dropping the assignment so that storedMode again comes only from 41. I will not patch the over-end logic around the copied value. Every other reader and writer of storedMode still needs a look, to be sure nothing relied on the sync.

bTheLastOversBowlerIsNotOffered currently forces ballInOver3 to 1 and records bowlingSide. It then asserts that the player's field setting holds across the over end, and that claim leaned on the copy. I am removing that setup and that assertion, and shortening the doc comment to match. The test should still pin these points. Screen 49 appears after checkOverAndOutcome. RIGHT_SOFT leads to list 26. The over's bowler stays under the ballsPerOver limit. The offered list leaves that bowler out.